A refused request can force the lockout login screen from a request thread, but only some callers remember to hand it to the render thread first. Calling forceLoginScreen should be safe from any thread, without deadlocking or building UI off the render thread.

Today forceLoginScreen checks the login latch and then builds and shows the lockout page and logs out on whatever thread calls it. HttpURLConnectionWrapper avoids trouble by wrapping each call in a Task. Constructing a Task probably queues its action on the render thread. The refusing request's thread still holds the request lock, and both the log-out and the render thread may wait on that lock. So any caller that forgets the wrapper risks a wait on that lock, or touches UI from the wrong thread.

I want the dispatch inside forceLoginScreen, so callers cannot get it wrong. If the current thread is not MentalRep.getGpuThread(), the method queues a Task that calls itself again and returns. The second call runs on the render thread, checks the latch again, and then proceeds. On the render thread it behaves as before. The message parameter becomes final so the Task can capture it. The Task wrappers in HttpURLConnectionWrapper, and their import, then go away. A test should call the method from a background thread and check three things: the call returns at once, the page appears only on the render thread, and nothing opens while the latch count is 1 or more.